ViewFactory, which wires the dependencies of IrregularityViewModel, is still typed against an in-house Factory interface and a providers.Provider type. Other factories in the codebase are moving to the standard Dagger contracts, dagger.internal.Factory and javax.inject.Provider. As long as this one lags behind, it cannot be handed the providers the rest of the graph now produces, and the generated-style wiring stays inconsistent. It should implement the Dagger Factory and accept javax.inject.Provider for its five dependencies: LinkedBoundsAssembler, BoundTrackingViewModel, IrregScreenUiModelMapper, BoundByIdProvider and CoreSchedulers. Its construction and get() behaviour must stay as it is.

Today ViewFactory implements an in-house Factory<IrregularityViewModel> imported from a package named factories. It holds five fields of type providers.Provider. The constructor and the static create method take the same five providers in a fixed order and only store them. The comment in create says dependency lookup happens only in get(). Sibling factories such as AirlineRepositoryFactory, NotificationFactory and AirlineRepository2Factory are switching from their own odd interface and provider types to dagger.internal.Factory and javax.inject.Provider. That leaves this class using a contract that no longer matches what callers will supply.

The fix is a type swap. I change the import to dagger.internal.Factory and retype every providers.Provider to javax.inject.Provider: the five fields, the five constructor parameters and the five create parameters. The siblings differ in style, with some importing Provider and some writing it fully qualified. Here I keep the fully qualified form the file already uses. That way the edit stays a token replacement, and the chance of an import clashing with another Provider type in this package stays low. I keep the parameter order exactly as it is, because each dependency is tied to its slot by position alone. I also keep the comment about lazy lookup, which still holds.

I still need to look at get() and any static newInstance-style helper further down. If they refer to providers.Provider or call a method other than get() on the providers, they need the same retyping. javax.inject.Provider exposes get(), so calls to that method should carry over. Callers of ViewFactory.create elsewhere in the DI wiring also need checking, to confirm they pass javax.inject.Provider instances. If any still build the old providers.Provider, they will no longer compile against the new signature. Dagger's Factory extends javax.inject.Provider, so a Factory can be passed wherever a Provider is expected. That should make most call sites fit without adapters, but I should check each one.

A test should build ViewFactory through create with five javax.inject.Provider stubs. It should assert that none of them is invoked during construction and that each is read once per get(). It should also check that get() returns an IrregularityViewModel wired from the matching stubs, which pins down the parameter order. Compiling the whole DI module is the main check that no caller still uses the old types.